In the driver registration screen, the licence plate and colour fields sit side by side in one row, and each spells out the same long list of text-field colours in full. That duplication means a tweak to the row's look, such as a new border or cursor colour, has to be made twice, and the two fields can drift apart if one is missed. I'd like the row to have a single definition of its styling so both fields always match, with no visible change to how they look today.

Right now the plate and colour OutlinedTextFields each build their own OutlinedTextFieldDefaults.colors(...) call. The arguments are identical in both: TextPrimary for focused and unfocused text, InputBackground for both container states, AccentColor for the cursor and focused border, and TextHint for the unfocused border. Nothing is wrong with the rendering. The problem is that the same block appears twice a few lines apart, so any future styling edit has to be done twice.

I'll compute the colours once, inside the row's content lambda just before the plate field, as a local val named plateRowColors with a short comment saying the two fields share one look. Both fields then pass colors = plateRowColors. OutlinedTextFieldDefaults.colors is a composable that reads the current theme, so calling it inside the row's composable scope is fine. It produces the same TextFieldColors object the two separate calls produced, so appearance does not change. I am keeping the scope narrow on purpose. The screen probably has other outlined fields with similar styling, and hoisting a screen-wide or app-wide helper could be worthwhile. But those fields still need a look before I assume they use exactly the same arguments, and widening the change risks altering fields that differ slightly. The shape, RoundedCornerShape(12.dp), is also repeated, but I'm leaving it per field for now.

No other file needs to change. A test only has to confirm the behaviour stays the same. A screenshot or UI check of the plate/colour row, focused and unfocused, should show the same text, container, cursor and border colours as before.